The parcel creators in the maps model package read their fields through helpers on a class named just `a`, whose methods are also all named `a` or `b`. In a line like `a.a(parcel, header, LatLng.a)` or `a.a(parcel, header)`, you can't tell whether it reads a float, reads a binder, builds a nested object, or skips a field. That makes the field-by-field readers hard to review and easy to get wrong. The readers should use descriptive, self-explanatory names across all the creators, including the one for `VisibleRegion`, and parsing behaviour must stay exactly the same.

The `VisibleRegion` creator gets the end offset from `a.a(parcel)`. It then loops while the data position is below that end, reads a header int, and switches on its low 16 bits. Field 1 goes through `a.b` as the version code, and fields 2 to 5 are the four corners built from `LatLng.a`. Field 6 is the bounds, built from `LatLngBounds.a`. Anything else goes to the two-argument `a.a`. If the position doesn't land exactly on the end, it throws `a.a` with an "Overread allowed size end=" message. The same overloaded `a.a` is also the float reader and the binder reader in other creators, so the name says nothing about what a call does.

Rather than wrapping these calls or adding comments, I'm renaming the reader class and its methods, since every creator calls them directly. The reader class becomes `SafeParcelReader`, with `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField`, `readFloat`, `readIBinder` and `readBoolean`. The nested exception becomes `ParseException`. For the writer, `beginHeader` and `finishHeader` become `beginObjectHeader` and `finishObjectHeader` to match. Because `a.a` is overloaded, each call site has to be mapped by argument types and field meaning, not by name. That matters most in `VisibleRegion`, where skip and create share the old name. The other creators in the package, such as those for `GroundOverlayOptions`, `LatLngBounds` and `CameraPosition`, change the same way. Other callers of the old names elsewhere probably need the same update, and that still needs a look.

Behaviour must not change. That includes the field ids, the low-16-bit mask, corners staying null when absent, the overread check and its message, and the constructor argument order. A useful test writes a `VisibleRegion` with all four corners and bounds and reads it back unchanged. It should also check that an unknown field id is skipped, that a missing corner gives null, and that a stream ending at the wrong offset still throws.